In SsoLoginFragment, the code that removes the SSO fragment from the login and signup screens ends its transaction with an unclear single-letter call, `.k()`. Other files use the same kind of opaque calls. These should become the named AndroidX FragmentTransaction methods, so readers can see how each removal is committed.

In both the login branch and the SignupActivity branch, SsoLoginFragment looks up the fragment under TAG_FRAGMENT. If it finds one, it calls `fm.beginTransaction().remove(SsoFragment).k()`. The name `k` is unclear and says nothing about the commit's behaviour. Other files use similar short names. Elsewhere, `.k()` pairs with `commitAllowingStateLoss`, `.j()` with `commit`, and `.l()` with `commitNow` when it ends a transaction (but `beginTransaction` when it is called on the manager). So `.k()` here most likely means `commitAllowingStateLoss`.

I will replace both calls with `commitAllowingStateLoss()` and not a plain `commit()`. This keeps the current tolerance for running after the activity has saved its state. A plain commit would throw in that case and change runtime behaviour. The null check on the found fragment stays as it is. A test should show that the fragment is removed in both branches, including after onSaveInstanceState, without an exception.